The restart lambda that re-runs the text field (kind 0) and the value field (kind 1) still declares its fields, constructor parameters, casts and return value with the old framework and Kotlin runtime types. The neighbouring composables and the two targets it calls, SocialViewModel.textField and ValueFieldLayouts.valueField, now work with the project's own runtime, modifier, text style, composable-lambda and Unit types. The lambda needs to use those same types so its forwarded arguments match what the callees expect. Recomposition of both fields should keep working exactly as it does today.

DeferredComposable implements a two-argument function and holds everything needed to call one of two composables again. There are two constructors. The first sets kind 0 and takes a String content and an InputOptions source. The second sets kind 1 and takes a v_2 content and a j source, with its arguments in a different order. In invoke, kind 0 casts the stored content and source back, casts the first argument to a composer, ignores the changed argument, computes t_2.M(changedFlags | 1) and calls SocialViewModel.textField. The default branch does the same for ValueFieldLayouts.valueField, and it also passes defaultFlags through t_2.M. Both branches return the Unit singleton.

The trouble is the types. The state field is typed as Modifier, style as TextStyle, the trailing lambda as ComposableLambda, the composer cast as Composer, and the class implements kotlin's Function2. Other files in this change have moved to the project's own equivalents for the composer, modifier, text style, composable lambda and Unit. The callees probably now declare their parameters with those types, so this class either fails to compile against them or forwards values typed wrongly. So I am retyping the imports, the state, style and modifier fields, both constructor signatures, the composer cast in both branches, and the return value, which becomes Unit.a.

I am keeping the rest of the class as it is. I could merge the two constructors into one now that the types are being touched, but other code builds this lambda through both argument orders, and kind 1's different ordering already needs a comment. Changing the constructors would spread into every caller. The flag handling stays too: the changed argument is still read only for its intValue and then dropped, bit 0 is still ORed into changedFlags before t_2.M, and only kind 1 still sends defaultFlags through t_2.M. Those details shape how recomposition skips work, and the task is about types only.

The names are not uniform across the module, and that needs a look. This file will use fj.Function1 and fj.Function2 and app.room.support n_2 and t_2. ComposeLambda uses fj.e_2, fj.c_2, i1.n_2, i1.t_2.M and ri.d0_2.a. DialogContentLambda uses app.room.support n_2 and t_2 and app.util2.d0_2. I need to confirm that the types I import are the same ones the callees' signatures name, and that app.room.support.t_2.M behaves like the i1.t_2.M other lambdas still call. If these are really distinct classes, the casts will compile but fail when they run.

The casts are the risky part at runtime. composerArg is now cast to n_2, so if the recomposer passes a composer of a different class, invoke throws a ClassCastException, not just a type mismatch. The content and source casts still depend on kind. A kind 0 instance must carry a String and InputOptions, and a kind 1 instance must carry a v_2 and a j. That is unchanged, and the constructors still enforce it.

A test should build one instance with each constructor and invoke it with the project composer and an arbitrary changed value. It should check that the right callee runs with the stored fields in the expected order, and that the changed argument it receives is t_2.M(changedFlags | 1). For defaults, kind 0 should forward the raw defaultFlags and kind 1 should forward t_2.M(defaultFlags). Finally, the test should check that invoke returns Unit.a.